When saving a shipping provider's enabled state fails, the error message names the wrong action. Trying to enable a provider reports that it couldn't be disabled, and the reverse. The message should describe what the user actually tried, so the failure is not confusing.

In onSaveError, view.restoreCheckedFromTag() runs first to revert the switch. The generic branch then builds its message from view.shippingProvider.enabled. By that point the revert has probably reset the provider's enabled flag to its previous value, so the check sees the old state instead of the attempted one and picks the opposite string. I still need to confirm that restoreCheckedFromTag writes back to shippingProvider.

The simplest fix is to record the intent before the undo, as wasEnabling = view.shippingProvider.enabled == true, and choose between shipping_provider_unable_enable and shipping_provider_unable_disable based on that. I'd rather not move the restore call below the message, because the comment says the presenter sync has to follow the undo. The == true comparison keeps a null enabled value on the disable message. A test should fail a save when enabling and check that the enable-failure text appears, then do the same for disabling.